The duplicate-image scan has two faults. If the media query fails partway through, every image read so far is thrown away, even though the code says the scan carries on with whatever was collected before the failure. Also, the scan's hashing stage is meant to share one overall time budget. Once one image's wait times out or fails, though, the remaining budget stops shrinking, so later waits can each take that stale amount and the stage overruns. The partial results should be kept as candidates, and the budget should hold no matter how individual waits end.

Today the size buckets, sizeGroups, live inside the cursor's try block. Only buckets with more than one image are copied into imageList, and that copy also happens inside the try block, after the while loop. If anything throws mid-iteration, control jumps to the catch. The catch only prints the stack trace, so the buckets built so far are dropped and imageList gets nothing from this query. The catch's own comment says the scan continues with what was collected, so the behaviour and the stated intent disagree. I'll declare sizeGroups before the try and move the "group.size() > 1" copy after the catch. A partial read then still yields candidates. A null cursor or an exception before the first row just leaves the map empty and adds nothing, which matches today's outcome in those cases.

In the hashing loop, each future.get is bounded by remaining, which is 15000 minus the time elapsed since startTime. The only place remaining is recomputed is inside the try, right after a get that returns normally. After a TimeoutException or any other exception it keeps its old value, so the next future is allowed the same full slice again. A string of timeouts could stretch the stage well past the intended 15000 ms. Recomputing after the try/catch, on every path, fixes this. I'd rather do that than duplicate the update in each catch. When the budget is spent, remaining goes zero or negative. I expect get then fails at once on unfinished futures, which the timeout branch cancels, but I should confirm that against how the loop treats a non-positive remaining.

Tests should cover two cases. First, a cursor that throws after several same-bucket rows should still put those rows in imageList. Second, with futures that never finish, the whole loop should end near the 15000 ms budget, not at roughly that much per image.